The session DI module still registers the main-screen repository and the app-info repository and presenter. Those bindings, and their imports, have no place in the session-scoped module any more. Separately, the comment above the splash presenter factory says the caller passes the view and then a version string. The second parameter is actually a nullable deep-link URL. I want the session module limited to the bindings that belong to it, and the comment fixed so callers pass the right parameters in the right order.

The session module, declared with createdAtStart = false, currently binds login, splash, logout and authorized components. It also binds MainContract.Repository to MainRepository, AppInfoContract.Repository to AppInfoRepository, and a factory for AppInfoContract.Presenter that takes a view parameter. Those three bindings look out of place here, so I'm dropping them and their now-unused imports (AppInfoContract, AppInfoPresenter, AppInfoRepository, MainRepository, MainContract). The splash factory's comment also contradicts its own lambda. The comment says "version string", but the destructured parameters are mainView and deepLinkUrl: String?, and deepLinkUrl goes to SplashPresenter as its third argument. Parameters are matched by position, so a wrong comment could lead someone to pass a version where a URL belongs. I'm correcting the wording to say "deep-link URL".

The main risk is resolution. Anything that still injects MainContract.Repository or an AppInfo presenter or repository will fail at runtime unless some other module provides them. This file is the only one I'm editing, so before finishing I need to check whether the app still references these types, and whether another loaded module already declares them. Two definitions of the same type would not be what I want either. If nothing in the code uses them, removing them is clean. If something does, this breaks it.

A Koin checkModules/verify test over the full module list should pin this down. It would catch any leftover injection of the removed types and confirm that SplashContract.Presenter still resolves with a view plus a nullable URL, including null.